The hashCode methods in HataDto and the other DTO classes use throwaway local names like str, str2, i and hashCode2. These make it hard to tell which field each step folds in. Rename them after the fields they hold, and keep every hash value exactly the same.

Right now HataDto.hashCode reads kod into str, mesaj into str2 and alanlar into alanlar2. It keeps the running sums in hashCode, hashCode2 and i. The arithmetic is the usual fold: the kod hash times 31, then the mesaj hash added and the result times 31, then the alanlar hash added, with null counting as 0. Nothing is wrong with the result. The problem is that a reader cannot easily check the field order or the null handling from those names. I will name each local after its field, such as kod, mesaj and alanlar, and name each partial sum after the field it just absorbed, such as kodHash, mesajHash and alanlarHash.

I am not switching to Objects.hash, because it could produce different values, and the goal is to keep behaviour exactly as it is. The same rename goes into WebKoduYanit, ToplamaIstek, KesinlestirYanit, KonteynerDto, AracDto and TurDto. In ToplamaIstek the toString builder also gets renamed from h to builder. A test should pin known hash values for both null and non-null fields so the outputs stay unchanged.